Several instance tests clone the sample web application into another folder of the server instance, and each repeats the same hand-written directory walk-and-copy loop with its own exception wrapping. Copying an application folder should be a single, shared operation on the test server instance.

In this test's setup, I walk webapps/hello with Files.walk and Files.copy each entry to the matching relative path under webapps/shop. Checked exceptions from the lambda get wrapped in RuntimeException. DynamicReloadTest does the same for webapps/other, and SessionPersistenceTest has a third variant that resolves paths with Path.resolve instead of string concatenation. The walk visits the root before its children, so directories get created before their files. The stream is never closed, and a copy fails if the target already exists. Those details now live in three places with slightly different path handling.

I'll give InstanceProcess a copy(String from, String to) that takes instance-relative paths and delegates to a Path-based copy. That copy is probably the method just above file(). Its exact behaviour, whether it recurses and creates parents, still needs a look. Then each test calls server.copy, and the now-unused java.nio.file imports go. A test should pin down that the copied app's WEB-INF files, including the edited web.xml and sun-web.xml, arrive under the new folder.